The group manager's main-looper handler only accepts messages whose obj is a ResultCallback20. As the project moves to the plain ResultCallback type, messages carrying a ResultCallback are silently dropped and their results never arrive. It should accept and deliver them.

Today the handler returns early unless msg.obj is a ResultCallback20. It then casts to that type and acts only when what is 1 and getData() is not null. Across the project, fields, parameters and interfaces such as DeviceListener.startPolling, DeviceFeatureChecker.queryFeature and the downloader constructors are switching to ResultCallback. Once they do, callbacks reaching this handler are ResultCallback instances, and the instanceof guard drops them with no error. So I widen the check and the cast to ResultCallback, and the doc comment has to name the new type too. I keep the local name callback20 to stay in scope.

Classes like MessageCenterCallback, RoomCreateCallback and WhiteListFileCallback still declare ResultCallback20. The onResult overrides in RoomCreateCallback and WhiteListFileCallback now carry the comment cafebabe.ResultCallback, so ResultCallback20 is probably a subtype that keeps passing the new check. That still needs confirming. The guards on what, the null callback and the null bundle stay as they are. A test should post a message with what 1, a ResultCallback obj and a data bundle, and check that it is delivered. It should also check that a non-callback obj, a different what, or a missing bundle is still ignored.